When a track has neither a title nor a shareable location, the share text still comes out as the "listening to" phrase with nothing in it; it should be empty instead. Separately, stopping the audio screen while its service bind is still pending leaves that connection and the blinking indicator running. Stopping the screen should release both connections and stop the blink.

describeTrack builds a description from the title, album, artist and year, or from the location alone when the item is remote and has no title. It then always passes that description through R.string.listening_to, so an item with neither title nor location yields the wrapper phrase around an empty string. I'll return the wrapped text only when the description is non-empty and "" otherwise, and update the Javadoc to say so. A test should check that an item with no title and no remote location gives "", and that the "Song (A, 2001)" example is still wrapped.

In onStop, the audio connection is unbound only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, bindPending is still set and the bind is never released. I'll unbind on serviceBound || bindPending and clear both flags so the next onStart binds again. I'll also unbind the cache connection without checking cacheBound, which assumes onStart always requests that bind; I still need to confirm that. I'll call stopBlink so the indicator doesn't run while stopped, since onServiceConnected restarts it after the next bind. The sibling Audio classes need the same edits.